The data server class builds its column definitions in an awkward way. For each String or Date column it looks the class up by name at runtime and caches it in a static field, with a helper that turns ClassNotFoundException into NoClassDefFoundError. This is old boilerplate. It hides the types being used and keeps mutable static state that nothing needs. The column setup should state its types directly and plainly, and DOKPID, NAZEV, TYP, TYP_POPIS and DATUM should still get the same classes, captions and visibility as today.

Right now createDataSource sets each column's class with an expression like stringClass != null ? stringClass : (stringClass = classForName("java.lang.String")). The same pattern uses dateClass for the DATUM column. The static fields stringClass and dateClass, plus the static classForName helper at the bottom of the class, exist only to serve these expressions. Inside this class nothing else seems to use them, but a quick search of the project is still worth doing, because they are package-visible. java.lang.String and java.util.Date can never be missing at runtime, so the lazy lookup and its NoClassDefFoundError wrapping do nothing useful.

The obvious fix is to use class literals, String.class and Date.class, and to import java.util.Date. I'm choosing literals over keeping the helper and just removing the cache. Literals are checked at compile time, read clearly, and need no exception handling. Keeping a name-based lookup would keep a string typo able to fail at runtime for no benefit. Once the literals are in, the static fields and classForName have no job left, so I delete them. The same pattern shows up in the DB data server, the test suite, the editor element and the tree data model, so I'm cleaning those up in the same pass to keep things consistent.

Behaviour should stay the same. The Class objects are identical, so any identity comparison against getColumnClass() elsewhere still works. A test only needs to check that createDataSource returns DOKPID, NAZEV, TYP and TYP_POPIS as String and DATUM as Date. It should also check that the captions and visibility flags are unchanged, meaning DOKPID and TYP stay hidden.